Closing the CgScheduler dialog with the window's close button only disposes it. It is not treated as a cancel, so the caller may act on schedule data the user meant to abandon. Closing the window should behave exactly like pressing Cancel or Esc.

Right now the dialog sets DO_NOTHING_ON_CLOSE and installs a WindowAdapter whose windowClosing just calls dispose(). The cancel_ flag is documented as set only by the Cancel button or the Esc key, so a window-close leaves it false. Whatever reads cancel_ after the dialog returns probably sees that as an accepted schedule. The fix is to set cancel_ to true in windowClosing before dispose().

I could instead route the close through the Cancel button's handler. But I haven't checked what that handler does beyond setting the flag, and assigning the flag directly is the smallest change that matches the intent. The comment on cancel_ and the comment above the listener both need updating, because each claims closing the window doesn't touch the flag. A test should close the dialog through a WINDOW_CLOSING event and assert that the cancel state reads true, and check that OK still leaves it false.